The loading list screen binding ties its header to the concrete HeaderViewBinding type. The header should be typed more generally, so different header layouts can be plugged into the list screen without changing this binding each time. This keeps the list screen reusable.

LoadingListBinding holds the views of a list screen that has loading, retry and progress states: a scroll view, a Lottie loading animation, a retry button, a header, a RecyclerView for items and a circular progress indicator. Right now the headerView field, the matching constructor parameter and the class comment all name HeaderViewBinding. That ties every user of this binding to one header layout. I want the field and constructor to accept the more general ViewBindingBase instead, so any header binding that extends it fits. I am not adding a type parameter to the class, because that would spread generics to every caller.

The widening has a cost. Code that reads headerView and uses members specific to HeaderViewBinding will no longer compile, or will need a cast. I still need to find those call sites, along with the generated or concrete subclasses that pass the header into this constructor. I also need to confirm that HeaderViewBinding really extends ViewBindingBase. A test should build the binding with the existing header and check that headerView is present and that the list screen inflates and shows its states as before.